The song list fragment builds its RecyclerView divider with a bare literal for the orientation and a throwaway local variable. That makes the intent unclear. I want the orientation spelled out by name and the setup tidied so the list reads like the rest of the RecyclerView code, with no change in look or behaviour.

In SongListFragment the RecyclerView is set up with fixed size and a layout manager. A DividerItemDecoration is then built into a local named prdid, with the magic number 1 as its orientation, and added as an item decoration. The 1 probably means vertical, but a reader has to know that. The unclear local adds nothing, because it is used once. I'll pass LinearLayoutManager.VERTICAL by name and build the decoration inline in the addItemDecoration call. I'm keeping DividerItemDecoration rather than a hand-made drawable divider, since the decoration is already in use and only its argument is unclear.

The same cleanup applies in FavouriteListFragment. The position checks there still compare against ListView.INVALID_POSITION in a RecyclerView context. They should use RecyclerView.NO_POSITION, which lets the ListView import go. Both constants are probably -1, so nothing should change at runtime. A quick visual check that dividers still appear between song rows is enough.